After a redraw, for example Go to or Cut at Waypoint, the browser scrolls the view to the new focus. That scroll currently runs on whatever thread does the repaint, often not the Swing event thread. It should run safely so that tests and users see a consistent view after loads.

Today the method takes paintLock, sets preserve-target-appearances, calls paintModel(true), and then, still inside the lock, calls dataNavigator.recalculateScrollBars(getSize()). That call sets the scroll bars and the canvas transform, so it touches Swing state. When the repaint comes from a background load, this work runs off the event thread and can race with Batik rendering and with UI updates. Calls like this usually go through invokeLater, but here I want the scroll finished before updateRotateWidget runs and before the method returns. So I wrap it in a Runnable. I run it directly when already on the event dispatch thread. Otherwise I use invokeAndWait and log a warning if that fails.

I also move the scroll outside the synchronized paintLock block. Blocking in invokeAndWait while holding the lock could deadlock if the event thread needs paintLock. Tests should wait for Batik rendering to settle before they inspect the canvas. The browser start test should also wait for Stop to become disabled before it loads a URL.